Publishing a post has two problems. If a send fails, either from a network error or because the server rejects it, the user sees "发布失败，请检查网络！" but the publish button stays dead. The only way to try again is to leave the screen and lose the draft.

The group picker on the same screen reads followed groups with a different field layout from the one used when a group is passed in. The picker can show the wrong text, and the post can go to the wrong group. A failed send should be retryable. Picking a followed group should show its name and post into that group.

When the user taps the top-right button, FaBuDongtai probably clears canPublish and makes btn_top_right unclickable so the same post cannot go out twice. Two paths end in the failure toast: the request's a(Throwable) callback, and the success handler when the response does not report success. Neither path undoes that guard. The screen stays open with the text still in it, but it can never send again. The fix is to set canPublish back to true and make btn_top_right clickable again in both places, right after the toast. On success the activity finishes, so nothing needs resetting there. The JSONException catch in the response handler probably leaves the guard cleared as well, and that path still needs a look.

The group problem is a mismatch between two places. When a group arrives through the intent's "group" extra, the Comment carries the id in name and the display name in content. The followed-groups parsing here, and in FollowGroupFragment, stores the name in imageUrl, the id in content and the logo in name. A group picked from the popup therefore gives the publish code the id where it expects a name, and the logo where it expects an id.

I'll make every parser use one layout: content holds the name, name holds the id, location holds the logo. That matches what callers already pass in. The comment above the loop says the cached list must follow the same mapping, so I'll update it. FollowGroupFragment has two parsing loops that fill myList and followedGroups, and both need the same change. Any other code that reads the cached group list probably needs checking too.

The popup currently uses FollowGroupAdapter, which belongs to the follow screen and probably reads the old fields. I don't want to reshape that adapter around the picker. Instead, the picker gets its own adapter built from followGroups and checkedMap. It shows content as the label in match_text. Tapping xuexiao_relative marks the row as checked, writes the name into edtifenzu and dismisses the popup. After that, the match_img check should be visible when the row is redrawn. The change in FollowGroupFragment to assign activity from getActivity() in onCreateView is a small fix that goes along with it.

Tests should cover both behaviours. For retry: an empty text gives "请输入内容". A send with a bad token toasts the failure, leaves the activity open and adds no post. The same tap with a valid token then finishes the activity, and the post has the right body and a category id of g3. For the picker: after following g2 and opening the popup, the single row shows "签证经验". Tapping it puts that name in edtifenzu, closes the popup and shows the check mark, and the published post lands in that group.